The interface that receives a request's raw HTTP outcome is named `RequestContext` and sits in a `context` package. That name says nothing about its role, and it sits apart from the callback classes that implement it. It should be renamed to reflect that it is a data callback and live with the other network callbacks, so readers can find and understand it.

The interface today is `RequestContext` in `network.context`. It declares `onRequestSucceeded(HttpEntity, Object...)` and is documented as receiving the raw HTTP outcome of a request. Its implementers, `AdapterCallback` and `BitmapReplyDecoder`, are callbacks in all but name, and `AdapterCallback` already lives in `network.callback`. I am moving the interface into that package as `DataCallback` and leaving its methods untouched. This is a pure rename and move, so there is no behavior to preserve beyond getting everything to compile against the new name.

In `FlightRuleCallback` the `listener` field changes type, and its import switches from the old package to `network.callback.DataCallback`. That class already imports `AdapterCallback` from the same package, so the two now sit together. Every `BaseRequest` subclass constructor that takes the old type has to follow, and so does `BaseRequest` itself, which probably takes this type too. Anything still importing `network.context` would fail the build, so a full compile is the real check. A test only needs to confirm that an `AdapterCallback` can still be passed where requests expect the callback.